The download manager service does not build against the regular androidx.core library. Its notification code calls NotificationCompat.Builder through short, unclear method names that the public API does not have. The receiver registration for the download queue also needs to work with the toolchain we ship with. The service should compile and behave as it does now: the same ongoing "waiting" notification, the same foreground notifications, and a download-queue receiver that only accepts broadcasts from inside the app. Without this the app cannot be built, so downloads and the alarm keep-alive notice cannot ship.

The service builds several notifications through NotificationCompat.Builder using names like S, a0, y, h0, U, C, B and g. The arguments and call sites make each one clear. S(true) marks the notification ongoing. a0 gets the logo mipmap, so it sets the small icon. y gets the RemoteViews, so it sets the content. h0 gets the "download wait" text, so it sets the ticker. U(0) sets the priority. g() produces the Notification, so it builds. C gets the download tip and matches how the sibling download service uses it for the title. B gets the long "闹钟运行中…" sentence, so it sets the content text. None of these names exist on the public builder, which is why the file does not compile.

I'm mapping each call one-to-one onto setOngoing, setSmallIcon, setContent, setTicker, setPriority, setContentTitle, setContentText and build. I'm not restructuring anything. The waiting notification calls setOngoing(true) twice. That is redundant but harmless, and I'm leaving it. The two branches of the foreground start around startForeground are now identical, and I'm not merging them either. Keeping the change mechanical makes it easy to review alongside the same mapping in the other download service, MissedAlarmNotifier and ScheduleNotifier. The existing flag handling stays where it is: the comment says the waiting notice is forced to FLAG_NO_CLEAR right after build.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching it to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably because the compat helper is not available in the core library version this project resolves. The not-exported intent has to survive, because only in-app senders should reach the queue. That covers removeUrlAction and the "DouDouDownloadComplete.alcrmclock.stop.download" action. The framework overload that takes flags exists from API 26, and that constant only from API 33. I still need to check the compileSdk, the minSdk and any version guard around this block, so that older devices don't hit a missing method at runtime.

Testing starts with the module compiling. On a device, the foreground notification started in onCreate should carry the logo small icon and the download-tip title. The keep-alive path should show the alarm sentence as content text. The waiting notification should be ongoing, show the wait ticker, and end up with FLAG_NO_CLEAR. I also want a test that an in-app broadcast of the stop or remove action still reaches the receiver after registration.